In the review tab, the date and time picker callbacks use meaningless parameter names like i, i2 and i3. This makes it hard to tell which value is the year, month, day, hour or minute when reading or changing the code that fills the start and end date fields. Rename these parameters so each one clearly says what it holds. Behaviour should not change.

At present onDateSet takes (datePickerDialog, i, i2, i3) and passes them straight to calendar.set. onTimeSet takes (timePickerDialog, i, i2) and writes them into Calendar.HOUR_OF_DAY and Calendar.MINUTE. The names tell the reader nothing. The first parameter of onTimeSet is called timePickerDialog, but its type is RadialPickerLayout, so the name is also misleading. The fix is to give them the names the callbacks mean: year, month and day for the date, and view, hourOfDay and minute for the time.

This is only a rename inside the method signatures and bodies. The types and order stay the same, so the @Override methods still match the listener interfaces. I am not changing the format strings or the try blocks. The existing comment already says the month is zero-based, as Calendar.MONTH is, so I call it month and do not shift it. Any other callers that pass these values positionally are not affected. There is no new behaviour to test. A check that picking a date and a time still gives the same "dd / MM / yyyy  HH : mm" text in the start and end fields would be enough.